Declaration names are currently typed as `SourceElement`, while source information travels as `ReflectionDefaults`. Both names mislead anyone reading or implementing `Declaration`. Names should have a type that plainly says it is a name, and source information should carry the source-element name. Every implementation, including the test doubles, must keep compiling.

Today `Declaration.getName()` returns a `SourceElement` that only wraps a simple string. Callers build it from a class's simple name, the last segment of a package name, or a literal like "<module>". Separately, the source or defaults argument passed through descriptor constructors and `createSubstitutedCopy` is typed `ReflectionDefaults`. It has a `DEFAULT` constant. Each type is named for something it isn't, which confuses readers. I want the name wrapper to be a plain name type, and the source argument to take the `SourceElement` name, with its default becoming `NO_SOURCE`. A thin alias would keep the misleading names in the signatures, so I'm renaming the types outright.

Because `getName()` is on the `Declaration` interface, every implementor has to switch to the new return type. That includes the fake class and module objects in this test, which construct names from strings. Their construction should stay a one-argument string wrap. The tests should still resolve inner classes and packages by name string as before.